When viewing a memory dump's contents, users cannot restrict the listing to objects whose dynamic size has already been calculated. In large dumps those objects are hard to pick out. The filter should offer this option for the current session, without persisting it with the filter's saved state.

The memory dump content filter keeps its criteria as fields, for example the objectIds array with its getObjectIds accessor. Those fields are the state it serializes and stores in its memento. There is no criterion for whether an object's dynamic size is calculated, so a view has nothing to consult. I want a plain boolean field, false by default, with a getter and setter. I am deliberately leaving it out of serialization and the memento because it is a transient view toggle that only makes sense where the filter is used. A comment on the field will say so, so that nobody later adds it to the persisted state. The getter's spelling, "Dny", looks like a typo. Callers will have to use that name unless I fix it now.

Other code still has to change. The UI needs a control that calls the setter. Whatever applies the filter to the dump's objects needs to check the flag and skip objects without a calculated dynamic size. That place still needs a look. A test should confirm that the flag defaults to false and that it excludes uncalculated objects only when enabled. It should also check that saving and restoring the memento neither writes the flag nor fails because of it.